The registration flow activity no longer builds against the support library. Its fragment subclasses, transactions and back-stack handling call methods and fields with short, unclear names (a(), b(), c(), d(), f(), B) that are not the support library's public API. A few calls also use names or argument orders that the project's own helpers don't provide. We need this activity to compile again, with every registration step titled correctly, back-stack behaviour unchanged, and the card expiration picker opening at the right month and year. Other screens are getting the same cleanup.

Right now every Impl fragment in this activity overrides d(Bundle) and calls super.d() to set its title. replaceFragment calls getSupportFragmentManager().f() and a(), then chains a(...).b(...) and finishes with b(). Nothing in the support library matches those names. From how they are used, d(Bundle) is onActivityCreated, the manager's a() starts a transaction, the transaction's a(int) sets the transition, b(id, fragment, tag) replaces, and the bare b() commits. In the wifi-check fragment, a(wifiCheckFragment) removes, c() pops the back stack, and the B field holds the fragment's manager. I'll move all of these to their public names: onActivityCreated, beginTransaction, setTransition, replace, remove, commit, popBackStack, getFragmentManager, setArguments, and getString for the app-name lookup in the sign-up title.

The one call I have to think about is f() in the non-back-stack branch of replaceFragment. The intent there is to clear the flow before installing a new root step, so that a step the user may not back out of leaves nothing behind it. I'll use popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry synchronously before the replace transaction begins. A plain popBackStack would be asynchronous and could run after the new replace has already been queued. That call needs the FragmentManager import. The wifi check's a(0) becomes setTransition(FragmentTransaction.TRANSIT_NONE), which keeps the removal free of animation.

Some calls into the project's own helpers also don't line up. The campaign refresh uses LevelUpWorkerFragment.addRefreshWorker and the user store uses ContentUriBuilder.getContentUri. I'll switch them to startRequest and getUri, and I still need to check both against those classes. The credit card fragment overrides onExpirationDateSet and passes month, year to showExpirationDatePicker. The hook it should override is probably showExpirationDialog in AbstractCreditCardAddFragment. The picker most likely takes year before month, and with both values being ints a swap would compile silently and open the dialog on the wrong date. I need to confirm both signatures before committing to the order.

I'm keeping plain commit rather than commitAllowingStateLoss, because that is what the existing calls do and I don't want behaviour to drift. The null check in onWifiConnected now calls getFragmentManager() twice. If the fragment is detached in between, that could misbehave, so a local variable would be cleaner, but the check itself has to stay because the callback can arrive after detach. The RegisterFlowAssimilationFragment constructor must still set an empty Bundle as its arguments. setArguments works there because the fragment isn't attached yet.

The same renaming is happening in other activities and fragments, such as OrderAheadActivity and the Sprint billing and delivery address fragments. This file also extends classes like AbstractSprintBillingWifiCheckFragment and AbstractCreditCardAddFragment, so it has to agree with them. Whatever those base classes now declare as overridable (onActivityCreated, showExpirationDialog, onWifiConnected) has to match exactly, or the override annotations will fail to compile. I'll rebuild the whole module rather than just this file.

For tests, I want each step to show its expected title after onActivityCreated. A replaceFragment call with addToBackStack false should leave the back stack empty, and one with true should add exactly one entry. The wifi-check path should end up with the Sprint billing fragment in the content container and the check fragment removed. The expiration picker should receive the month and year values in the right positions, which is the regression most likely to go unnoticed.